In the popup list of Airable actions, a row whose action matches no known id or title can show the wrong icon. When Android reuses a row view, the icon from whatever action last used that view carries over. Unmatched actions should always show the layout's default icon, whichever row they land in.

In getView the adapter reuses convertView through MyViewHolder. It then picks an icon either from a substring of the action's id, such as "favorite.insert", or by matching the title against localized strings. When none of these match, nothing touches holder.mIcon, so it keeps whatever drawable the view last held. The comment even admits this: the icon is left "as the layout or the row's earlier use set it". After scrolling or a data change, an unmatched action can therefore show, say, a favorite icon it has nothing to do with.

My fix is to record the layout's own drawable in the holder when it is built, since that is when the view comes straight from inflation. Then I reset mIcon to that drawable at the top of the icon logic, before any matching. This is simpler than adding an else to every branch, and it keeps the default in the XML without naming a resource in code. If the layout sets no src, the stored drawable is null and the reset clears the icon, which is still right.

A test should recycle a view after a matched action and bind an unmatched one to it. The icon should then be the layout default, not the earlier one.